Serializing a DVR4_TVT_PTZ_CTRL to bytes changes the object. Its int fields (channel, cmd, param, speed, pointNum) are overwritten with byte-swapped values, so a second serialization sends different bytes. Serialization should leave the object unchanged and produce identical output every time.

The serialization method creates a DataOutputStream over a byte array stream. For each of the five int fields, it assigns m_util.ntohl(field) back into the field and then writes it. The comment above these lines already admits that the object keeps the converted values. Because of that write-back, calling the method twice undoes the swap on the second call, and any code that reads channel or cmd after sending sees swapped numbers. The fix is to write m_util.ntohl(field) directly and never store it. I'm not converting into local copies or adding a "converted" flag; the call needs no state, so an inline expression is simplest. The comment has to change so it says the object keeps its original values.

The point loop and the rule that null points become defaults are not part of this fix. Whether that loop fills null slots in the array itself still needs a look. A test should serialize the same instance twice and assert the byte arrays are equal. It should also assert that the five fields hold their original values afterward.